The handler that applies loaded contact photos and names to list views is hard to read and review. Its constructor parameter, local variables and message payload use meaningless names, the payload cast is written twice, and the case labels carry character-literal comments that say nothing about what each message means. I'd like it to read like hand-written code with descriptive names, matching the clean-up underway in the related photo-loading classes. What it does must not change: the same messages update the same views in the same way. That way later bug fixes here can be reviewed with confidence.

Today `handleMessage` takes `message.obj` as an array whose first slot is a cache key and whose second slot is a view. It keeps the view only if it is an `ImageView` or `TextView` and otherwise sets it to null. It then looks up a bitmap for the key in `setter.cache` and switches on `what`. For 3 it sets the bitmap if it is non-null and not recycled. Otherwise it calls `setter.setContactImage` and removes the key's bitmap from the cache. For 4 it sets the resource from `FrameBitmapHolder.frameIdFor(0L)`. For 5 it shows the cached string for the key, or the key itself when that string is empty. The logic is easy enough to follow. The names are not: `s`, `s1`, `obj`, `aobj` and a constructor argument called `xsnameandheadimagesetter` hide what each value is, and the `// '\003'` style comments only repeat the label.

I only want to rename things. The payload array becomes `args`, the key string becomes `key`, the chosen view becomes `view`, and the cached display string in case 5 becomes `name`. The redundant double cast `(Object[])(Object[])` collapses to a single cast, and the character comments on the case labels go, because the existing comment above the switch already explains 3, 4 and 5. I could also restructure the switch, replace the magic numbers with named constants, or guard against a null or wrongly typed view. I'm leaving those out on purpose. Constants would touch the senders as well, and any guard would change behavior. A pure rename keeps the review trivial.

One detail needs care. When the constructor parameter is renamed to `setter`, it shadows the final field of the same name, so the assignment must be written as `this.setter = setter`. A bare `setter = setter` would leave the final field unassigned and fail to compile. That makes it an easy mistake to catch, but worth getting right first time. Inside `handleMessage` none of the new local names collide with fields, so the references to `setter.cache` and `setter.setContactImage` keep resolving to the field.

The same rename is happening in the neighbouring classes. `XSNameAndHeadImageSetter` gets `imageView`/`number`/`photoId`, `UserPhotoLoadTask` gets `setter`/`phone`/`view` and a `payload` array, and `ContactRecord` setters switch to `this.` assignments. None of that alters the message contract. `UserPhotoLoadTask` still posts `what` 3 with a two-element array of photo id and view, and it still caches the bitmap first, which is what this handler reads back. The edges stay exactly as they are. A view of any other type is still null and would fail when dereferenced, and a `TextView` arriving with 3 or 4 would still fail its cast. I'm not touching those here.

A test should prove the renaming changed no behavior. For `what` 3 with a live cached bitmap, the `ImageView` receives that bitmap. With a missing or recycled bitmap, `setContactImage` runs with the same view and key, and the key is then removed from the cache. For `what` 4 the view gets the `frameIdFor(0L)` resource. For `what` 5 the `TextView` shows the cached string, or the key when the cache returns an empty string. Any other `what` leaves the views untouched.